When a voice note is recorded on the homework-add screen, the extra recorders created alongside the one actually recording are never released. Leaving the screen also leaves recorders running or held. Recording should hold only what it uses, and everything should be freed when the screen closes.

Right now, when mRecorder is null, the record path calls initVoiceRecorder, then starts mRecorder and later continues it across pauses. According to its comment, initVoiceRecorder also builds a platform recorder and voiceRecorder for the MsgEditView path. Nothing in this record flow uses or releases those. onDestroy unbinds vVoice and clears presenter tasks, but it never touches mRecorder or voiceRecorder. If the user leaves mid-recording, the microphone can stay held.

I'll make this path build only what it needs. It gets a fresh voiceId from StringUtils.getUUID and an .amr attachmentPath under Constants.buildFilePath, then creates a FleafMediaRecorder on ivRecorderBmp. I'm not changing initVoiceRecorder itself, because the MsgEditView path probably still depends on it. In onDestroy, I call mRecorder.onDestroy when it exists. I also stop voiceRecorder, wrapped in a try, since stopRecording may throw if it was never started. A test should check that recording, pausing and resuming still write one file, and that destroying the activity mid-recording releases the recorder without crashing.